In the terminal, there is no way to correct a typing mistake. Pressing Delete on the hardware keyboard, or backspace on the soft keyboard, does nothing useful, so a wrong character means retyping the whole command. Delete should erase the last character of the line being typed, both from the screen and from what the shell receives. On an empty line it should do nothing, and the command should only reach the shell once Enter is pressed.

Today the view's onKeyDown maps Enter to a carriage return and everything else to getUnicodeChar. KEYCODE_DEL has no unicode character, so the key falls through to super. The input connection only handles commitText, so the soft keyboard's deleteSurroundingText is ignored. Even if an erase got through, the session could not honour it. It writes every byte straight to the process and echoes it, so nothing typed can be taken back. The session already plays the line discipline's part because there is no pseudo-terminal. I therefore want it to buffer the current line, echo typed bytes, send the buffer only when a carriage return turns into a newline, and on DEL (0x7f) drop the last character. That means all of its UTF-8 continuation bytes go too, and a backspace is echoed to the screen. DEL on an empty buffer does nothing. How the screen handles the backspace still needs checking.

The view then only has to translate input. Delete becomes 0x7f, and deleteSurroundingText sends one DEL per beforeLength. The test should wait for the prompt after "42". It should then press Delete on an empty line, type "echo abxy", erase once by key and once through the input connection, and add "c" and Enter. The screen should end with "$ echo abc", then "abc", then a new prompt.